Popup dialogs don't close in a consistent way. Each one calls a different method on the popup manager (closePopup, close, hide), and the daily-reward collect handler has an unclear name. The dialogs should all go through one close path so the manager handles every popup uniformly and the code is easier to follow.

When Collect is pressed, the listener in this file frees the scheduled pause task and plays the chest animation from the stage centre. It then closes the dialog through popupManager.closePopup. Other dialogs reach the same manager through close or hide. That is three names for what is probably one operation, and the DailyRewardDialog$1 class name says nothing about its job. I'm renaming the class to RewardClaimListener, which describes what it does. Its constructor parameters and its fields stay the same.

I'm using removeWindow as the single entry point because the other windows move to it too: PurchaseDialog, DonationWindow, MessageWindow, MessageDialog, AboutDialog, NoDeckDialog, UnsupportedVersionDialog and RateAppDialog. Whatever constructs this listener, probably DailyRewardDialog, has to use the new name. The close still happens after the animation starts. A test should check that Collect removes the dialog from the manager and still triggers animateBigChest2 in the else branch.